When a push registration finishes, the success and failure callbacks act on whichever client was created most recently, not on the one that asked. That client's "registering" flag stays set, and its retry runs on another client. Each client should clear its own state and retry itself.

The anonymous XGIOperateCallback passed during registerPush goes through CCXGPushClient.getInstance() in both onSuccess and onFail. It uses that to clear isRegisterPush, and onFail also uses it to call registerPush(context) again. If another client has been created since the request started, getInstance() returns that newer object. The requesting client then keeps isRegisterPush true, and the retry runs against a different object. The callback is an inner class, so it already has the enclosing instance. Using CCXGPushClient.this ties the flag clear and the retry to the client that issued the request. I'm not adding a stored reference or a lookup. registerPushCallbackListener is already read from the enclosing scope, so that part stays as it is.

Retry on failure still has no limit and no delay, and this change keeps that behaviour. Tests should create two clients and start registration on the first. They should check that success and failure each clear the flag on that first client, not the second, and that a failure triggers registerPush again on the first client.